Downloading a Soundstripe track never closes the HTTP response body once the file is written, or when writing it fails. This leaks connections and resources on every download. The response body should always be released after the track is saved or an error occurs.

Right now `downloadTrack` gets a response `body` from `apiProvider.provideApi().download(...)`. It creates the target file if it is missing, then hands `body.byteStream()` to `StreamExt.copyToFile`. Nothing ever closes `body`. Whether `copyToFile` closes the input stream it gets still needs a look. Even if it does, the body is left open when `createNewFile` throws before the copy starts. An unclosed OkHttp-style response body can hold onto the connection and its buffers.

I'll wrap the file creation and the copy in `body.use { ... }`. That way the body is closed on the success path and on any exception, and it's closed before the success `Outcome` is built. I prefer this to a manual `finally`, because `use` is the idiomatic form and it keeps the existing `catch (e: HttpException)` handling as it is. An `HttpException` thrown by `download` itself happens before there is a body, so nothing changes there. A test should check that the body is closed after a successful copy and also when the copy throws.